The row selection classes for the violation tables are tied to the labtools IpColumn settings class, a type from an unrelated area. They need it only for the current cell selection and the item at a row. They should work for the view that actually owns these tables, so the views package stops depending on labtools settings.

Today SelectedRowTableE keeps an IpColumn as its owner and passes it to the TableSelection superclass. In isSelectedIndex it asks that owner for getSelection() and getItemAt(row). When the item is a Connection, it marks the row as matched if the selection contains it. Its sibling SelectedRowTableA follows the same pattern. The only reason either class imports IpColumn is these two calls, so the dependency is incidental. I'll retype the owner as ViewCommands. I'll get the selection through its host (owner.host.getSelection()) and the row item through owner.itemAt(row). I'm not adding another interface, because ViewCommands already gives access to both.

The guards stay as they are: a null selection returns false, and the check on the table reference still returns false early. Only a Connection item is matched. The table's own row selection is still ignored, as the class comment says. Every place that constructs these classes must now pass a ViewCommands, and I still need to check that ViewCommands exposes a non-null host and an itemAt(int). A test should check three things: a Connection in the selection reports as selected, a non-Connection never does, and a null selection gives false.